Several Robolectric screen tests copy the same code. One part shows a fragment in a plain FragmentActivity, the way the menu shows its tabs. Another reads a TextView's text from a list row. FragmentClassListTest and ChoseFragmentPublishListTest each keep their own copies, and the work-test helpers hold another copy of the fragment host. The aim is for screen tests to use one shared set of these helpers, so a fix or change only has to be made in one place.

Right now FragmentClassListTest builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It then adds FragmentClassList to android.R.id.content and calls executePendingTransactions, all inline. It also defines its own static text(View, int) helper. ChoseFragmentPublishListTest repeats both: the same three-line host setup twice, and an identical text helper. WorkTestSupport has its own host(Fragment) plus post and page helpers. ScreenSupport already covers dialogs, toasts and the screens the app opens, so it is the natural home for screen-level helpers like host and text. WorkTestSupport is specific to student work, so it is not.

I will give ScreenSupport a host(Fragment) and a text(View, int). This test will then statically import text and call ScreenSupport.host(new FragmentClassList()), which makes the Robolectric import unused. The behaviour has to match the old inline code exactly: same container, same pending transactions executed before returning. If it doesn't, the waitUntil on adapter.getGroupCount() could start before the views exist. I will drop the duplicate helpers from ChoseFragmentPublishListTest and WorkTestSupport and point WorkTestSupport's callers at the shared post. Other tests that call WorkTestSupport.host or its page helper probably need a look. The existing assertions on rows, the group count and the ChatActivity intent extras are enough to show nothing changed.